The local music list adapter no longer compiles against the current shared recycler base adapter and player core. The base class has renamed its data and click-listener accessors and its page-loading hook, and now wants the next page given separately from the current one. The player core's local-music query has also been renamed. The local music screen should build again and still show all local tracks as a single page.

Today LocalMusicAdapter imports IPlayerDbCore and calls queryPlayerListLocalMusicInfos on it. It overrides loadData(page) and passes page = -1 to setData to mean there is nothing more to load. The click handler reaches the list through getDataList() and the listener through getItemClickListener(). These calls target the old BaseRecyclerAdapter and player core, which now expose items, itemClickListener, loadPage, a setData with separate page and nextPage arguments, and requestPlayerListLocalMusicInfos on IPlayerCore. I use Kotlin properties instead of the old getters, and I rename the override to loadPage.

To keep the change small I import IPlayerCore with the alias IPlayerDbCore. That way the CoreManager.getCore call and its generic argument stay exactly as they are. The single-page rule now needs care. I pass the page the adapter was asked for as page, and -1 as nextPage, so the base class stops paging after one load. Passing -1 as page would probably confuse its reset-versus-append logic. A test should check that loading returns every local track at once, that no second load runs, and that tapping a row gives the right item to the custom listener. Other adapters built on the base class likely need the same update and still need a look.